The driver credit screen's code is out of step with the helpers it calls. The "总收入" visibility toggle is still cast to the old zero-argument callback type, and the withdrawal list still calls an older filter-input and empty-placeholder API. The screen needs to compile and behave as before against the current toggle callback type and the current filter-tab and empty-state helpers.

Inside the "总收入" row, the remembered toggle callback is a BooleanStateSetter built from the visibility state with index 24. The screen casts it to functions.Function0 before passing it to WalletComponents.ArrowRowItem. BooleanStateSetter now implements functions.Action instead of its previous interface, so the Function0 cast no longer fits. I will cast to functions.Action. I don't want to wrap the setter in a new lambda, because the object is cached through updateRememberedValue and the same instance should reach the row. I still need to check that ArrowRowItem accepts an Action in that parameter.

In the withdrawal section, WithdrawalUi.filterInput becomes WithdrawalUi.statusFilterTabs and WithdrawalUi.emptyPlaceholder becomes WithdrawalUi.showEmptyState. I keep the arguments as they are: filterText, onFilterChange and 48 for the tabs, and 0 for the empty state. I also keep the branch structure. An empty allRecords shows the empty state, and an empty filtered records list takes its own branch, so "no records" and "no filter matches" stay distinct. A test should check three things: toggling flips the total's visibility, the tabs update the filter, and each of the two empty cases renders its own branch.